In the classic launcher, when a user opens a folder and long-presses its title to rename it, the folder name in the edit window's text field is hard or impossible to read, because the text colour is too close to the field's background. The name should stand out clearly against the field so people can see what they are editing. A test should guard this.

The only change is a new test in FolderTest; no production code changes with it. It builds a folder the same way the existing tests do: start ClassicLauncher2 with two apps, drag app0 onto the middle of app1, then tap the folder icon. It then holds userFolderLayer.titleEditor to open folderEditWindow and finds the folder_title_edit TextView. I first check that the field is shown and save a screenshot of its root view under "classic-folder-edit", so a human can look at it too. Then I measure what a reader would actually see. I draw the root view into an ARGB_8888 bitmap and sample one pixel at three quarters of the field's width and half its height. That spot is meant to be to the right of the short name and left of the clear button, so it is probably the field's own background and not a glyph or the icon.

I compare a luma value (weights 0.299, 0.587, 0.114) of that pixel with the same value of getCurrentTextColor(), and require a gap above 0.4. Comparing resource colours instead would miss drawables or themes that change the real background, so I measure pixels. The weak spot is where I sample: a long name or a different layout could put text or the button at that point. With the default folder name it should be fine, but that is worth checking.